ProfileActivity passes bare integer literals to framework calls: a raw 1 for the toast duration when the profile is saved, and a raw 5 for the soft input mode when focusing a field. The numbers hide their meaning and need comments to explain them. Behaviour should stay exactly the same, but the code should read clearly.

In ProfileActivity, saving the profile shows a toast built with Toast.makeText(this, "Saved Successfully.", 1). The 1 is the value of Toast.LENGTH_LONG, but a reader can't tell that without looking it up. showKeyboardFor likewise calls getWindow().setSoftInputMode(5), and only a comment says that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll use the named framework constants in both places. That means importing android.view.WindowManager for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Once the constant names itself, the comment only needs to say that the mode is set only if the view actually took focus.

The constants resolve to the same values as the literals, so runtime behaviour doesn't change. The toast is still long, the keyboard is still forced visible after a successful requestFocus, and the setResult call with AppUtils.profileRequestCode stays untouched. I don't need to change any other files. There's little to test beyond confirming that the toast still appears as a long toast on save and that the keyboard still opens when showKeyboardFor focuses a view.